The live-room analytics logger has fallen out of step with the gift, participant and tracker APIs it reads from. It still reads the gift state through names that the gift session state no longer exposes. It reads participant details as plain properties. It calls the tracker's room-ended method by an old name. As a result it no longer builds against the current models.

The logger needs to read from the current APIs while sending exactly the same events, keys and values as before. That includes the existing null, default and position-offset behaviour, so that dashboards built on these events keep working.

The logger builds two bundles for each gift event. One goes through AnalyticsTracker.logEventWithSession and the other through PlayerAnalytics.trackBundle. Both are filled from the gift session state. Today they read `selection`, `defaultSelection`, `position` and `quantity` from that state. The gift view model now talks to the same state through `selectedItem` and `sendGiftQuantity`. The data-binding ids list `selectedItem`, `selectedIndex`, `defaultItem` and `sendGiftQuantity` as bindable fields. So the state holder has moved to those names, and every read in the logger has to follow.

The mapping is one-to-one. `selection` becomes `selectedItem`, `defaultSelection` becomes `defaultItem`, `position` becomes `selectedIndex`, and `quantity` becomes `sendGiftQuantity`. The nested path below each one, through `gift?.name`, `priceInCoins` and `config?.animation?.type`, stays as it is. I should still confirm that the item type behind `selectedItem` exposes the same `gift` shape. I keep the `gift?.id` comparison in the selection-type check. The view model now reads `gift?.giftId` when it builds the request, so it is worth checking whether `id` is still on that gift type. I don't want to rename it blindly, since the comparison is about identity and not about the request field.

Participant details in `logSpeakerCleared` have to be read through `getParticipantUserId()`, `getUserName()` and `getDisplayName()`. Property-style access no longer resolves there, probably because Participant declares these as functions. The room-ended path calls `AnalyticsTracker.logPlaybackEnd` with "live_room_ended" and the room's title and id. That call has to go to `logRoomEvent` instead. I need to look at `logRoomEvent`'s parameter list to be sure the same argument order still lines up. The null check on `roomHost` stays around that call.

I am keeping this to renaming reads rather than reshaping the logger to take plain values from the caller. Moving to plain values would touch every call site in the gift view model and elsewhere. It would also risk drifting from the event contract that analytics consumers rely on. The goal is no behavioural change at all.

That makes the edge cases the important part, and each existing null rule has to survive the rename. In the gift-selected session bundle, a null index stays null after `plus(1)`. In the second gift-selected bundle, the "gift position" key is left out when the index is null. In the gift-sent second bundle, a null position becomes 0 through `orZero()`. A missing price is still reported as 0 coins. The selection type is still "default" when both ids are null, including when the whole gift item is null. The error key is still added only for a non-empty message. `sendGiftQuantity` goes into `putString`, so it has to be a nullable String as `quantity` was. The view model parsing it with `toIntOrNull` suggests it is. Other callers of the old names across the project, like the fragment updates elsewhere, probably need the same treatment, and I'll check what still fails to build.

Tests should pin the produced bundles rather than the accessors. With a gift item at index 0, both position keys should be 1. With a null index, the session bundle should hold null, the selected second bundle should lack the key, and the sent second bundle should hold 0. The same gift id for the selected and default items should give "default", and different ids should give "userSelected". A null participant should give empty strings for all three speaker keys. The event names should be unchanged, including the choice between "send_gift_click" and "gift_sent".